Several places in the drama SDK startup and ad-listener code store a value in a one-use local variable just to pass it on once, such as a log message, an exception, options or a listener. This adds noise to the code. Inline these values without changing behaviour, logging or crash reporting.

In DramaManager, the init catch block builds `logMessage` only to hand it to `CompositeHandler.logError` together with the exception. The start-failure path builds a `DramaSdkStartException` in a local `exception` and then reports it inside a try/catch that swallows Throwables, so reporting never breaks the callback. Each local is used once and never again. Putting the expression straight at the call moves where each value is built. In the init path, the string is now built after `AppLogger.instance.tag(TAG)` runs instead of before it. In the start-failure path, constructing the exception now happens inside the try block. If the constructor throws, the existing catch absorbs it, which fits the "reporting does not affect the callback" comment.

The same kind of cleanup applies in the reward-ad listeners, AdManager's show options, and the fragments that create listeners inline. I am not restructuring anything else. There is no new behaviour to test. A check should confirm that the init failure still logs the same message text with the exception, and that a start failure still reaches `CrashManager.reportException`.